Closing the "Insert card and enter PIN" dialog with its window close button is not treated as a cancel. The dialog only cancels when Cancel is pressed. Closing the window should cancel the load and send no PIN, and the test helper that answers dialogs should be able to close a dialog this way so tests can check it.

The PIN prompts in LoadLmkCommand and LoadOldLmkCommand throw UserCancelledException only when showConfirmDialog returns CANCEL_OPTION. Closing the window returns a different value, so the code carries on as if OK had been pressed. Checking for anything other than OK_OPTION handles the close, and any other value, in one condition. Both cancel branches in those commands also need to return USER_CANCELLED instead of falling through. AuthStateCommand has the same gap after configureAuthStates and should also return USER_CANCELLED when OK was not pressed.

To test this, DialogAnswerer can only press buttons by their label today, so it has no way to close a window. I will add a reserved answer word that dispatches a WINDOW_CLOSING event to the dialog instead of matching a button. Any extra entries in that answer, such as check box labels or text, are still entered first, and then the method returns without searching for a button. A test should close the card PIN dialog and confirm that no PIN is sent and the session stays usable. A normal load should then still succeed.